The table-name constant for the category table is named as if it held resources. The category queries in the resource DAO read it, and some parameter names point the wrong way too: a list of categories is called "resources", and a single resource is also called "resources". Anyone reading the DAO has to stop and check which table each query touches. The names should say what they refer to, with no change in behaviour.

Right now `DatabaseStaticValue.RESOURCE_TABLE` holds the string "category". The DAO uses it in `getLiveDataCategory`, `getCategory`, `getAllCategory` and `deleteAll`, and all of these return or act on `Category`. Each of those queries really hits the "category" table. The name just hides that, and it sits next to `GIT_RESOURCE_TABLE`, which does hold resources. The fix is a rename to `CATEGORY_TABLE` with the value unchanged. No SQL target changes, so Room's schema and the generated queries stay the same. No migration is needed. I rename the constant instead of adding a second alias because keeping the misleading name around would keep the confusion.

While I'm here, `insert(resources: List<Category>)` becomes `categories`, and `insertResource(resources: Resource)` becomes `resource`. Kotlin callers that pass these arguments by name would break, so I still need to search the project for named-argument calls. I also need to search for any other references to `RESOURCE_TABLE`, for example in entity annotations like `@Entity(tableName = ...)`, because those must move to the new name or the build fails. A test only needs to show that insert, read and delete on categories still work, since nothing should change in behaviour.